An ad item's configuration callback, onConfig, sometimes never fires. This happens when one of its image downloads fails, including when the image can't be decoded or runs out of memory. It also happens when another ad item is created while the first is still loading, because every item shares one pending-download count and each new item resets it. The screen that waits on the callback then hangs or never shows the ad. Each item should track only its own downloads, and a failed image should count as finished so the item is still reported, just without that image.

Today pendingLoads is a static field. The AdItem constructor sets it back to 0, so every new item wipes out whatever count another item is still waiting on. In downloadBitmap the count is lowered only inside the img != null branch, after a successful decode. A network error, a decode exception or an OutOfMemoryError leaves img null, and those paths skip the decrement entirely. Any of these failures keeps the count above zero, and callback.onConfig(owner) is never reached. The reset can also push the shared count to zero too early, or leave it stuck for a different item.

The direct fix is to make pendingLoads an instance field, so the constructor's reset only touches that item's own count. I also need to treat the end of downloadBitmap as "done" no matter how it ended. I'll declare img before the outer try and move the synchronized block after the catch. That block always decrements the count, sets leftImage or image only when img is non-null (using the same anchor test as now), and fires onConfig when the count reaches 0. I could add a decrement in every catch branch instead, but that repeats logic and is easy to miss on the next error path. One place after the try covers them all. I'm keeping the static lock. Its scope is broader than a per-item count needs, but it's harmless, and narrowing it is a separate change.

There is a side effect worth noting. If decoding succeeds and buf.close() or in.close() throws afterward, the image used to be thrown away. Now it is still assigned, because img lives outside the try. If a download throws before decoding, img stays null and the item is reported with that image missing. Callers of onConfig probably need to handle a null image or leftImage. That needs a look wherever onConfig is implemented. I should also check where pendingLoads is incremented, and whether anything reads it as a static.

A test should pin down three things. First, a failed or undecodable download still triggers onConfig exactly once, with the image left null. Second, creating a second AdItem while the first is loading doesn't delay or suppress the first item's callback. Third, an item with both images fires only after both finish.